The null checks in the guide view models read as Intrinsics.e and Intrinsics.d. The single-letter names do not say what they check. A reader cannot tell a check on an incoming constructor argument from a check on a value the code just built, such as Observable.just(0) or Observable.empty(). We want these calls to use descriptive names that say which kind of check each one is, in this view model and in the other classes that use the same calls. Nothing that callers or subscribers observe should change.

In GuideScreenViewModel, the constructor calls Intrinsics.e on guideScreen, stringFetcher, coordinator, schedulerProvider and homeLayoutManager, and passes each parameter's name. The nested ForwardingTarget constructor does the same for deviceId and peripheralId. Then there is Intrinsics.d, which follows freshly built observables and passes the source text of the expression, such as "Observable.just(guideScreen.title)" or "Observable.empty()". The two calls do different jobs: one guards arguments and the other guards computed values. The names give no hint of this, so a reader has to guess from the second argument.

My plan is to move every call site to the descriptive names that already exist for these two jobs, checkNotNullParameter and checkNotNullExpressionValue. I keep the arguments exactly as they are. I prefer this over dropping the checks or swapping in Objects.requireNonNull, because either of those could change the exception type or message for a null constructor argument. Keeping the same Intrinsics class and the same message strings keeps the failure reporting the same. I still need to confirm that the Intrinsics class this project resolves really exposes both names with these signatures.

The same pattern appears in CustomizeSwitchViewModel, HorizontalScrollViewModel and ZendeskAuthManager, and probably in more places. I will rename all of them together so the naming does not end up mixed. Some message strings carry a \u2026 ellipsis or embedded newlines, as in HorizontalScrollViewModel. I leave those strings untouched, because they are only diagnostic text. Inside the anonymous Function in HorizontalScrollViewModel, the check on the lambda value "it" is a parameter check, so it gets checkNotNullParameter. Nothing else should move. The title observable still reads guideScreen at call time, showPage still returns an empty observable, and the fields are assigned in the same order.

For tests, I want to pin down three things. Passing null for any constructor parameter still throws, and the message names that parameter. The ForwardingTarget constructor still rejects a null deviceId or peripheralId. The non-null paths behave as before: pageNumber emits 0, the title observable emits guideScreen.title, and showPage completes without emitting.